In ReminderJob, the code that looks up a mission's existing notification record uses unclear local names, `missionId2` and `idxMNotifId`, that make the logic hard to follow. Rename them so the intent reads plainly: one holds the mission's id, the other the position of its bundle. Behaviour must not change.

Right now the method takes `mission.getId()` into `missionId2`. It scans `notificationBundles` for the first entry whose `mMissionId` matches and stores that index in `idxMNotifId`, which starts at -1. If the index is above -1, it cancels every id in that bundle's `mNotificationIds` and replaces them with the new one. Otherwise it builds a new `NotificationBundle` for the mission. The "2" suffix hints at a clash with some other `missionId`, and "MNotifId" describes a mission-to-notification pair rather than a list position. I'm renaming them to `missionId` and `bundleIndex`.

First I need to check that nothing else named `missionId` is in scope in this method, or the rename will shadow or clash with it. The same goes for `bundleIndex`. Every use gets updated together: the comparison, the `> -1` check, the `get` call and the new-bundle constructor. The -1 sentinel, the `break` on first match, and the cancel loop over `notifId2` stay as they are. This is a pure rename, so the existing reminder tests should pass unchanged. If they don't already, they should cover both an existing bundle having its older ids cancelled and a new mission getting a fresh bundle.